The activity's status bar style is built from two bare zeros, with a comment that only says "0 for both scrims". Readers can't tell this means a fully transparent status bar in light and dark mode. The code should state that intent plainly, with no change in behaviour.

In onCreate, statusBarStyle is a BarStyle built with 0 for both the light and dark scrim plus the shared darkModeDetector. The navigation bar next to it uses the named SystemBarScrims.LIGHT and SystemBarScrims.DARK, so the bare zeros stand out. Zero as an ARGB colour int is fully transparent, but nothing in the code says so. The fix is to pass Color.TRANSPARENT for both arguments. Its value is exactly 0, so the bar looks and behaves the same. I could add a named constant next to SystemBarScrims, but the platform constant already names the idea and needs no new code.

I'll reword the comment to say the status bar is transparent in both modes, and keep the navigation bar part. The file probably needs an import of android.graphics.Color if it doesn't have one yet, so I'll check the imports. Since the value doesn't change, a test can only confirm that the status bar style's light and dark scrims both stay transparent.